When a saved playlist file is fresh but has no tracks, the podcast playlist manager reports it as freshly loaded, though no playlist exists. It should report a loading error. Also, cancelling an expansion should stop work there instead of carrying on afterward.

Today, after the staleness check passes, the manager calls loader.getPlaylist(this) and always sets PlaylistStatus.FRESH before handing the result to AudioService.onPlaylistLoaded. A file whose playlist object has an id and title but no items probably makes the loader return null without throwing. So the status says FRESH while nothing is loaded. I want the status to follow the result: FRESH when a playlist comes back, ERROR_LOADING when it is null. I keep the onPlaylistLoaded call as it is, because it may be what broadcasts the "not loaded" outcome. I will check that it handles null. Separately, in the cancelled branch of expansion, the code sets CANCELLED_EXPANDING, broadcasts the error and clears playlist, then falls through to the code after the if/else. Returning at that point keeps later code from overwriting the cancelled status or broadcasting again.

The other manager has the same two spots, so it needs the same fix. For the test, I will write a timestamped JSON file with an empty playlist for each podcast and send a LOAD. The test should check three things: the last broadcast is PLAYLIST_NOT_LOADED, the first broadcast carries ERROR_LOADING as its status, and the stored status is ERROR_LOADING.